When I open the details screen for a file and swipe over to a folder's page, the rename action from the menu does not rename the folder. Renaming from the detail pager should work the same for folders as for files. The folder should get the new name, and the listing should show it afterwards.

In the detail fragment's cursor binding, holder.node and holder.group are only filled inside the branch that checks whether flag bit 1 is set. That branch looks like the file-only path, since it also formats size, date, version and hash. For a folder page, node and group are therefore never assigned. Actions that depend on them, such as rename, probably act on a stale or zero id, or on the id of whichever page was bound last. The fix is to assign node and group next to flag and name, for every row. Both values identify the item no matter what type it is. I am not adding a separate folder path in the rename handler. The holder should just always describe the item on the current page.

The test starts on a.txt's detail page and pages back to item 0, which is Docs. It checks that the title now reads Docs, clicks rename, and types Papers. It then confirms that the listing shows Papers, Public and a.txt, and that both Papers and a.txt still exist. That last check guards against the rename landing on the file.